The index module no longer compiles against the current base fragment API. BaseMvpFragment now takes a presenter type and a binding type. RecommendFragment still extends the raw form and returns Presenter<*>, and it refers to a title view that has been renamed. The fragment needs to build and work with the shared base class again, so the home screen's recommend tab keeps working.

RecommendFragment declares itself as a plain BaseMvpFragment and overrides createPresenter with the return type Presenter<*>. The base class is now generic over a presenter and a view-binding type, and Presenter is probably no longer parameterised. Sibling fragments such as NewIndexFragment and ChatRoomFragment are being moved to BaseMvpFragment<ChatRoomPresenter, SomeBinding>, so I'll follow the same pattern. This fragment implements ChatRoomContract.IndexView and gets its presenter from newPresenter(), so its parameters are ChatRoomPresenter and FragmentRecBinding. The createPresenter override then returns plain Presenter?.

HideViewsRunnable casts fragment.binding to FragmentRecBinding and hides homeShowTitle. That field in the binding is now named indexHomeShowTitle, so I'll use the new name. Now that the binding is typed, the casts are probably redundant, but I'll leave them alone to keep the change small.

A test, or at least a build, should confirm that the fragment compiles against the generic base. It should also confirm that the runnable hides both indexHomeShowTitle and imIndexExit. I still need to check the layout and the other uses of homeShowTitle in this file.